When saving a pin fails, the save dialog still closes, so the user's entered pin is silently lost and nothing tells them it wasn't stored. A failed save should keep the dialog open with its contents and tell the user it failed, so they can retry or cancel.

In SavePinClickListener's onClick, the success branch builds a placeItem from the entered latitude, longitude and address and adds a pin view to mainActivity.pins. After the if, this.dialog.dismiss() runs unconditionally, and a comment even says the dialog closes whether or not the save worked. So on failure the user loses their input with no feedback. The fix is an else branch that shows a long Toast, "The pin could not be saved!", and returns before the dismiss. That keeps the dialog and its fields intact. I prefer that over a dialog-based error or an automatic retry because it is the smallest change that leaves cancel in the user's hands.

RenameMapListener has the same flaw for edits, so it gets the same treatment. For consistency it uses the same Toast and the same early return. The old comment about closing either way has to go, since it becomes false.

A test should pin down two cases. When the save fails, the dialog stays showing, pins is unchanged, and the toast appears. When it succeeds, a pin is added and the dialog is dismissed.